The tab screen base class still refers to support-library classes and callbacks through short, unclear names: a pager adapter base called C, a fragment manager getter d(), page listener methods a and b, and adapter methods a and c. Because these do not match the support library's public API, the class probably does not build against it, and its overrides would not be called. The tab pager should use the library's real adapter, fragment manager and page-change callbacks, so that tabs show their fragments and titles and the options menu follows the selected page.

Right now the activity builds a TabPagerAdapter from d() and the fragment array, registers itself with viewPager.a(this), and relies on methods named a(int) and b(int) for scroll-state and page-selected events. The adapter extends C and overrides a() for the count, a(int) for the title and c(int) for the item. The menu path calls fragment.b(item). None of these names is what ViewPager, FragmentPagerAdapter, FragmentManager or Fragment declare publicly, so with @Override they probably fail to compile, and without it they would just be dead methods.

The fix is a straight rename to the public API: import FragmentPagerAdapter, use getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getCount, getPageTitle, getItem and the fragment's onOptionsItemSelected. The adapter needs care because two methods share the name a and differ only in parameters: the no-argument one returns the array length and becomes getCount, and the int one returns getTitle and becomes getPageTitle. I keep behaviour identical: an offscreen limit of 5, onPageSelected still calling invalidateOptionsMenu, and routing the menu item to fragments[getCurrentItem()]. I leave project methods such as handleBackKey and showExitToast alone. Their names are unclear, but renaming them is separate work and other code may call them.

The same pattern shows up elsewhere, so I apply it in those places too: the android.support.v4.app.l type becomes Fragment in PermissionUtils, AppUtils and the permission callbacks, along with the permission request call. The d().a(id) lookups in PhoneCallActivity and ServiceCallActivity become findFragmentById, and the FAB's d()/b() become show()/hide(). A test should check that the adapter's count equals the array length and that each title comes from getTitle. It should also check that selecting a page invalidates the options menu, and that a menu item goes to the fragment at the current item.